Our custom switch and button views expose their state and callbacks only through Java-style setter methods such as setChecked, setOnCheckedChange and setOnClick. That reads awkwardly in Kotlin and is inconsistent with how we use ordinary properties elsewhere. We want these views used through Kotlin property syntax: assigning checked, favorite, onClick, onCheckedChange and the like. Every call site across the settings, route-options and bottom-sheet screens should be updated, including the parking settings screen. Behaviour must not change, especially the rule that only user-initiated toggles are saved, so observer updates never write settings back.

Right now the parking settings fragment drives its three switches through setter calls. The settings observer calls setChecked on uiHourlyPrice, uiMonthlyPrice and uiFavoritesOnly. The listeners are registered with setOnCheckedChange, and the provider button uses setOnClick. changeParkingPriceMode also calls setChecked on both price switches to make them act as a radio pair before the save comes back through the observer. This fragment needs no logic change. The only need is that the custom views now expose checked, onCheckedChange and onClick as mutable Kotlin properties, so the old setter-style calls have to go.

I convert each site one for one. Each setChecked(x) becomes checked = (x), keeping the original expression in parentheses so the boolean logic is plainly untouched. Each setOnCheckedChange { … } or setOnClick { … } becomes an assignment of the same lambda. I could have kept the setter names as thin wrappers next to the properties, but that leaves two ways to do one thing. Dropping them makes the compiler point out every remaining caller. The lambda signature stays (checked, fromUser), so the bodies are unchanged.

The subtle point is the fromUser guard. The observer now assigns checked from code. That has to reach onCheckedChange with fromUser false, or the favourites switch would save again and the price pair would pass the fromUser check in changeParkingPriceMode and save again. I'm relying on the property setter keeping whatever the old setChecked did about that flag. This is worth confirming in the view itself. The radio-pair code assigns checked to both switches while handling a user check. Those programmatic assignments must not count as user changes either, or the re-checked switch would trigger a second save. The monthly switch is shown as checked for every mode other than HOURLY, and that expression stays as it is.

The other callers have to move at the same time. These include the fuel, toll road, stations, camping, pass road, partner and bike-route options screens, and the eco-route, save-route and public-detail bottom sheets. Those sheets also use the favorite, onSaveRouteClicked, onUpdateRouteClicked, onHideKeyboard, updatedSection and showTicketActionSheet properties. Some files are probably still on the old names, so I'll check that the whole project builds. Several comments still say "setChecked". They describe the behaviour well enough, though I might update their wording later.

A test should pin down that assigning checked from code calls onCheckedChange with fromUser false, and a real tap calls it with true. For this screen, it should check that tapping monthly while hourly is on leaves exactly one switch checked and saves MONTHLY exactly once. An observer emission should not save anything.